The ore group's limit and usage-percentage calculations carry explicit float casts that do nothing, which clutters code that is otherwise being tidied across the plugin. They should read more simply, with exactly the same numeric results, so ore picking under a percentage limit is unaffected.

In OreGroup, the PERCENT branch compares getUsagePercent() against maxOption cast to float and divided by 100.0f. getUsagePercent() casts both the summed spawned-plus-waiting count and ores.size() to float before dividing. In both cases one operand is already a float, either the literal 100.0f or the cast numerator. Java's binary numeric promotion therefore converts the other side anyway, so the casts on maxOption and on ores.size() add nothing. I drop only those two. I keep the cast on the numerator, because without it the division would become int by int and truncate to 0 for any partial usage. That would break the PERCENT limit. This fits the other small cleanups going on in the plugin, such as inlined locals and removed unboxing.

Edge cases stay as they are. An empty ores list still divides a float by zero and gives NaN or Infinity just as before. I should check that maxOption is an integral type, probably int, but promotion gives the same float result either way. A test should check that getUsagePercent() returns the fractional value, roughly 0.333 for one used ore out of three, not 0. It should also check that pickRandomOre is still triggered below the PERCENT threshold and not at or above it.